Every flow-returning call in MiningRepository (home menus, room list, pool join, previous sessions, active session, create session, pause/resume, end session) wraps its body in a try/catch that only rethrows the same error. This adds noise to each function and makes it look as if errors are handled when they are not. I want these functions made plain and easy to read, with exactly the same behaviour: one response emitted on success, and any failure still reaching the collector's own catch, as the view models rely on.

Each of these functions builds a cold flow with the same shape. Inside the flow builder it calls safeApiCall or safeApiCallList around a RetroClient.HOME_API_SERVICE method, emits the result, and wraps both steps in a try block whose catch takes any Throwable and throws it again unchanged. The flow then runs on the repository's coroutineContext, which resolves to Dispatchers.IO, through flowOn. The comment in each catch says failures are passed on to the collector, and that is all the block does.

Catching a Throwable and rethrowing the same instance does nothing useful. The exception keeps its type and stack trace, and cancellation exceptions pass through just as they would without the block. So the try/catch only adds indentation and a false hint that error handling lives here. It also wraps emit, and that is a trap. If someone later puts real handling in that catch, such as logging and emitting a fallback, they would catch exceptions thrown downstream in the collector. That breaks the flow's exception transparency. Taking the block out now removes that risk.

Other options exist. One is a shared helper that builds the "call, emit, flowOn" flow once and takes the service call as a lambda. That would cut more repetition, but it changes how every function reads, and three of them return list models while the rest return object models. I want only the do-nothing wrapper gone and every signature left alone. Another option is to move error handling into a .catch operator in the repository. That would change behaviour: the comment on the cycle-ad calls further down says errors are meant to reach the collector's catch, as the view model expects. So the repository must not swallow or convert anything itself.

Some things must stay the same. getPoolConfig, getPoolInfo and getPoolStatus keep their suspend modifier, even though building the flow does no work. getPoolConfig's doc already says that, and removing the modifier would be a signature change for callers. The nullable params on those three stay too, and so does flowOn(coroutineContext) on every function. What happens on a failed request depends on safeApiCall and safeApiCallList in BaseApiResponse. They probably turn HTTP and network errors into a model instead of throwing, but that needs a look. Whatever they do, removing the wrapper changes nothing, because the wrapper never changed the error.

Nothing outside this file should need to change, since no public signature or behaviour moves. The cycle-ad functions below already let errors propagate, and I leave them as they are. Callers in the view models should work exactly as before.

A test should check the behaviour the wrapper seemed to promise. With a fake service that returns a good response, each flow should emit exactly one value and then complete. With a fake that throws, the collector's catch should get the same exception type the fake threw, not a wrapped one. A flow that is cancelled mid-call should end with cancellation, not a caught error. A test for a suspend variant such as getPoolStatus should also check that calling it without collecting makes no request.